When a user confirms a quantity, minimum quantity or co-minimum quantity in a row's dialog (stock filter products, product search and select, sell order images, returnable sales), the view model is notified with the row position and the entered text. Today that notification is a one-off event. It should instead be held as the view model's current value. A screen that starts observing later, such as after a configuration change, should still see the latest edit and not silently miss it.

Today each quantity case in DispatchClickListener reads the dialog's text and writes the parsed number onto the item. An empty string becomes 0. The listener then calls post on an event field of the adapter's owner, passing a Pair of the position and the raw string. The owners are quantityEvent for ImageTarget and ReturnableSaleAdapter, minQtyEvent for ProductSearchAdapter, and coMinQtyEvent for ProductSelectAdapter. In StockFilterViewModel those fields are MessageLiveEvent instances. That type probably delivers once and keeps nothing, so an observer attached after the post gets nothing.

I am switching these fields to plain MutableLiveData, so each call site becomes postValue. That keeps the latest pair as state, and postValue also works from any thread. I could keep MessageLiveEvent and work around it in the observers, but these values describe the current quantity of a row, not a fire-once action, so stored state fits better. StockFilterViewModel changes its two fields. Whatever owns minQtyEvent, and the owners behind ImageTarget and ReturnableSaleAdapter, need the same type change or the calls won't compile. I still need to check each of them.

There are two edge cases. A replayed value now reaches a re-attached observer, so observers must tolerate getting the same pair twice. Re-applying the same quantity to the same position is probably harmless, but I'll check. Also, postValue coalesces posts that land before the main thread runs. Each post comes from a separate click, so losing an intermediate pair is unlikely. A test should post a pair and then attach a new observer. It should check that the observer gets the same position and string, and that the item's quantity matches, with 0 for an empty input.